Several UI test classes each carry their own hand-written recursive walk over a Swing container to find child components of some type. LibDepsPanelTest has a walk that only collects JComboBox instances, ConnectionsPanelTest has a breadth-first finder, and EditorTest has a first-match search. They duplicate one another and visit components in slightly different ways. I want one shared way for tests to get all components of a given type below a container in a predictable order, with every panel test relying on it. That way the tests stay short and agree on what "the nth combo box" means.

In LibDepsPanelTest, the private choices(Container, List) helper walks getComponents() recursively. It adds a child to the output when it is a JComboBox and recurses only when it is not. It threads a caller-supplied ArrayList through the recursion, so every call site has to write new ArrayList<JComboBox<?>>(). ConnectionsPanelTest does the same job breadth-first over a growing list and then filters by type. EditorTest stops at the first match. All three ask the same question, so the test fixtures class should own a single generic helper.

I plan a static components(Container, Class<T>) on Fixtures that returns a fresh List<T> in depth-first order. It checks type.isInstance on each child and then, independently, recurses into any Container. A JComboBox is itself a Container, so in principle its internals are searched too, whereas choices skipped them. For JComboBox that probably makes no difference, because nested combo boxes do not occur, but it is the correct general behaviour for the other callers. Passing the Class object keeps the casts in one place. In LibDepsPanelTest the result comes back as a raw List<JComboBox>, because JComboBox.class cannot carry a wildcard. The loop variable becomes a raw JComboBox, which is fine for getItemAt, setSelectedIndex and getSelectedIndex. After that the Component, Container and ArrayList imports are no longer needed in that file.

ConnectionsPanelTest's find becomes a one-liner over the helper. Switching from breadth-first to depth-first can change which index n points to, so its index arguments need a look. EditorTest's find filters the list and takes the first element. The existing assertions must keep passing. In particular, the View profile still needs to show exactly one combo box, with the Model output as item 1, and that selection must survive a reopen of the panel.